`LevelData.decodeString` is hard to read because its parameter and locals have meaningless names like `array`, `array2`, `array3`, `n` and `n2`. Someone reviewing it cannot tell which buffer is the input, which is the output, which is the key, or which integer is the payload length versus the checksum. I want it readable with descriptive names, matching how the sibling decoder in `RateLimiter` is being cleaned up. Behaviour and the method signature's type must stay exactly the same.

Right now `decodeString` takes a byte array and treats everything except its last two bytes as the payload. It transforms each payload byte using its index and a 16-byte table, which the comment calls a placeholder. It then computes a running 16-bit value (multiply by 31, add the byte, mask with 0xFFFF) over the result. It compares that value against the big-endian pair in the final two bytes. It returns "" on a mismatch, or if UTF-8 construction throws. None of this is wrong. The problem is that the names hide the roles. I'm renaming `array` to `encoded`, `array2` to `decoded`, `array3` to `key`, `n` to `length`, and `n2` to `checksum`. These are the same names used in the `RateLimiter` version, so the two read alike. I'm keeping the single-expression form of the transform. I could split it into named temporaries the way `RateLimiter` does, but that adds surface for a mistake in a change that is meant to be purely mechanical.

The work is only renaming, so every expression keeps its operators, masks and precedence exactly. That includes the `i * 7 + 3 & 0xF` index and the `length + 1` read. The self-comparison guard on `opaqueFlag` is unclear to me, and I'm leaving it untouched. The parameter is private and only renamed, so callers don't need to change. A test should feed a few encoded inputs, including one with a wrong trailing checksum, and assert the same output before and after the rename: "" for the mismatch and identical strings otherwise.